The alarms package has a class called AlarmScheduler that is really the alarm ring-time calculator. It shares a name with the app's actual scheduler, app.scheduler.AlarmScheduler. As a result, the component wiring and the alarm view models mix up which object schedules alarms and which computes ring times. Each role should have a name that matches what it does.

Right now AppComponent stores two alarms.AlarmScheduler instances in preferencesStore and dataStore and takes both as constructor parameters. IndexedSupplier builds them with new instances. ProviderFactory reads preferencesStore, and ViewModelFactory reads dataStore, which it only null-checks through getClass(). That same factory also creates a fresh calculator for each alarm view model, while appComponent.createAlarmScheduler() supplies the real scheduler. In one method, two unrelated types named AlarmScheduler sit side by side, one fully qualified and one not. The view-model code shows the same confusion: it casts alarmSettings to AlarmScheduler and calls computeNextRingTime on alarmTimeCalculator.

I'm retyping the AppComponent fields and constructor parameters to the calculator's concrete class, and I'm keeping the field names so that every read site in ProviderFactory and ViewModelFactory stays the same apart from the declared type. IndexedSupplier, ViewModelFactory and the view-model extension code have to change along with this. The abstract base type and the scheduling helpers that the view models use need to exist too. A test should confirm that the component still builds, that both injected instances are non-null, and that every alarm view model gets its own calculator instance.